The car park response model is annotated with an unclear `c_2` annotation imported from `x2`. Gson may not recognise it, so keys like "odata.metadata" may not map and could come back null. The model should use Gson's standard field-name annotation so it reads clearly and parses predictably.

`CarparkResponse` has three nullable fields defaulting to null: `pubDate`, `odataMetadata` and `value`. Each carries `@field:c_2("...")` from `x2`. Whether Gson treats that as its own name annotation is unclear. If it does not, Gson falls back to property names. "odata.metadata" can never match a property name, so it would silently stay null, and "pubDate" and "value" would match only because the property names happen to be identical. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson looks.

The sibling models, `CarparkValueItem` and the ERP rates classes, get the same swap, the incident and estimated travel time classes keep `SerializedName` but now import it from Gson instead of `x2`, and the `c_2` mention in one doc comment is updated. I still need to check for any other remaining `x2` imports. A test should parse a small car park JSON sample and assert that `odataMetadata`, `pubDate` and the `value` items are populated. It should also assert that a missing key still yields null.